The generated binding class for the magic effect bottom sheet does not build. It refers to types whose names are unclear and that resolve to nothing real in the project: the observable trigger-condition list, the bottom sheet dialog, and the dialog read back when a row is clicked. It also imports SummaryRowListener from a package that the other bindings no longer use. The class should point at the real data binding, Material and AppCompat types and at the project's ui.contract interfaces, so the sheet compiles and binds exactly as before.

Right now the binding stores the last trigger-condition list, declares the executeBindings local and types onChangeTriggerConditions with androidx.databinding.i_2<TriggerConditionModel>. setVariable casts variable id 7 to com.google.android.material.bottomsheet.a_2, and setDialog takes that same type. The click handler for case 26 copies this.bottomSheet into a local of type androidx.appcompat.app.h_2. None of these names is a real class under those packages, so the file cannot compile. SummaryRowListener is imported from listeners, but the neighbouring bindings I am cleaning up, such as the SelmeVan sheet, take it from ui.contract, where the spell slot binding gets ViewClickHandler.

The mapping follows from how each value is used. The trigger list is observed at local field 0 and compared as a list, so it is an ObservableList. Id 7 is the dialog, and the spell slot binding already takes a BottomSheetDialog for the same role, so setDialog should accept that. In case 26 the click code only needs dialog behaviour from the local, so AppCompatDialog, the superclass of BottomSheetDialog, is enough there. This also keeps the local valid if the field is declared more broadly.

The listener is the harder part. setConfirmListener keeps its public SummaryRowListener parameter because setVariable casts id 4 to that type and callers probably pass it. The listener field and the model methods selectSpecialAbility and selectSpell appear to want a ui.contract.ViewClickHandler, though I still need to check their declarations. I could change the field to SummaryRowListener, but then both model calls would fail. I could change the setter to take ViewClickHandler, but that would break setVariable and any callers. So I keep the public signature, cast to ViewClickHandler when I store the value, and cast again at the two model calls so they compile whatever the field's declared type turns out to be. If SummaryRowListener already extends ViewClickHandler, these casts are redundant but harmless. If it does not, a caller passing a SummaryRowListener that does not also implement ViewClickHandler would hit a ClassCastException at setConfirmListener. That is something to check before I rely on the cast.

Null needs attention. The comments say the confirm listener may be null when it reaches the model, and casting null is fine, so that behaviour holds. Everything else should not move: setConfirmListener still assigns the field before setting dirty bit 0x8, which rebinds only the trigger rows. setDialog still stores the dialog without touching any view. Variable ids 7, 4 and 8 keep their meaning, and unknown ids still return false. onChangeTriggerConditions still treats only field id 0 as a list change.

Other files need the same kind of fix. The note binding swaps unclear adapter calls for TextViewBindingAdapter, ImageViewBindingAdapter, ViewBindingAdapter and Converters, and reads pinned through getPinned. The SelmeVan binding retypes its row lists as ObservableList. Any other binding still using the old listeners package or short type names needs a look too, or the module still will not build.

Tests should first pin down that the module compiles. Beyond that, they should check the following. setVariable(7, a BottomSheetDialog) returns true and stores the dialog. setVariable(4, a listener implementing both interfaces) ends with that listener reaching selectSpell and selectSpecialAbility when those rows are clicked. A null listener arrives at the model as null without throwing. Adding to the observable trigger list marks the binding dirty and redraws the rows. Replacing the dialog changes no view.